In the education list, title rows sometimes show the wrong spacing. When a title item has no custom top or bottom margin (a value of zero), it should fall back to the margin defined in its layout. Today it can instead keep the custom margin that an earlier title item set on the same recycled view. Titles without custom margins should always look the same, however the list is scrolled or refreshed.

Right now the bind code changes holder.title's bottomMargin and topMargin only when data.getBottomMargin() or data.getTopMargin() is greater than zero. When the value is zero it leaves the layout params alone. The comment calls this "keeps whatever margin the title view already has", but because RecyclerView reuses holders, "already has" can be a custom margin from a different item bound earlier. So a zero-margin title can inherit the wrong spacing. That's the bug.

My fix is to record the layout's original top and bottom margins once, in the ViewHolder constructor, before any bind has changed them. Bind will then always assign a margin: the custom value when it is positive, otherwise the saved default. I'm also casting to ViewGroup.MarginLayoutParams instead of ConstraintLayout.LayoutParams. Only the margin fields are touched, so the ConstraintLayout import can go and the code no longer depends on the parent type. Storing the defaults in the holder is better than hard-coding a dimension in the provider, because the layout file stays the single source of truth.

Negative values are treated the same as zero, which matches the existing "> 0" check. Assigning the margin fields directly doesn't call requestLayout, as before. The view is being bound anyway, so that is probably fine, but it's worth a check. A test should bind one holder first with positive margins and then with zero margins, and assert that the margins go back to the layout defaults.